Response-handling code across the activities compares HTTP status codes to bare numbers like 200 and 401. It also passes cache keys as hand-typed strings such as "CACHEPHOTO", "CACHEALBUM", "CACHE_REPORT", "EVENTS", "CACHECHILDREN" and "CACHEINFO". A typo in a key means a store and its later load silently miss each other, so offline fallback breaks. I want these values defined once and referenced by name everywhere.

In the gallery photos activity, onResponse treats a page as good only when response.isSuccess() holds and the code equals a literal 200. It then stores the page under the string "CACHEPHOTO", keyed by childid, albumId and lang plus offset. onFailure reads the same key back through loadPhotos. Store and load work only because two copies of the literal happen to match, and nothing enforces that. The same pattern appears in the album, report, events, login and top-bar code, with inconsistent names like "CACHE_REPORT" against "CACHEALBUM". Children are written in one class and read in another, so that is the easiest pair to break.

I'll swap the numbers for HttpUtils status constants and the keys for ConstantStrings entries, one per cache. Each constant's value has to equal the old literal; otherwise data already cached on devices stops loading. I'll check the imports for HttpUtils and ConstantStrings in each file, and check whether other files still use literals. A test could store then load a page for a given child, album and offset through the constant key, and confirm the constants match the previous strings.